The screen base class runs lifecycle hooks that have unreadable short names, C0, w0, y0, D0, g0, A0 and x0, next to descriptive hooks like initContentView and findViews that cover the same phases. Screens such as the video top list override the short ones, so their start-up code is hard to follow. Every screen should use only the descriptive hooks, and the cryptic ones should go away.

Today BaseRouterActivity calls both names in each phase. In the intent phase onHandleIntent calls x0 and then parseIntent. Content set-up calls C0 and then initContentView, and the view lookups call w0 and then findViews. MyVideoTopActivity overrides C0, w0, D0, y0, g0 and A0. Its A0 even has a comment that refers to w0 binding the banner. The descriptive hook for each phase already exists and runs right after the short one. So if I rename each override to its partner (initContentView, findViews, initListeners, initViews, onInitData, afterResume), each body still runs in the same phase and in the same order relative to the other hooks. I also update that comment so it names findViews.

The other way would be to keep the short hooks as aliases. But then a screen could override both names by mistake and run its set-up twice. So the short hooks are deleted from the base class instead. After that, any override still using an old name fails to compile because of @Override, which shows me every screen I missed. That includes VideoPlayCourseAvtivity, MyDaoJuActivity and probably many more. The class doc comment lists the short names as examples and needs updating too. The base class hunks show only x0, C0 and w0 being dropped, so I still need to check how y0, D0, g0 and A0 are handled there. A test should check that the banner still auto-plays on resume and that the list content loads once in the data phase.